The sync radius numbers in WiFire are hard-coded. The default of 1500 appears in enableSync, and the 100 and 3000 bounds appear in the validation check. The sync service should be the single place that defines these values, so the numbers can't drift apart.

Right now the overload enableSync(errorListener) passes a literal 1500. The radius check rejects anything above 3000.0 or below 100. The HotSpotService side presumably has its own notion of these limits. Keeping separate copies invites mismatch: if the service changes its range, WiFire would still accept or reject based on stale literals. I want WiFire to read the default, max and min from constants on HotSpotService, which is the component that actually performs the sync. It is the natural owner of these values, so it makes more sense than adding private constants in WiFire.

I still need to confirm that HotSpotService exposes SYNC_RADIUS_DEFAULT, SYNC_RADIUS_MAX and SYNC_RADIUS_MIN with the current values, so behaviour doesn't change. The comparisons stay strict: the exact bounds are still accepted. The error message text still hard-codes "between 100 and 3000 metres", so it could drift from the constants. It probably should be built from them too. A test should check that the boundary values pass, that values just outside them fail with INVALID_SYNC_RADIUS, and that the default overload uses the service default.